The friend-challenge dialog no longer builds. It still draws its text through the old `Labels` font holder and plays its click sound through `SoundManager`. The rest of the game has moved to the current text-style and sound-player classes, and the dialog was never updated to match.

It should compile again and look and sound the same as before. That means the friend's first name, the coin count, the countdown timer and the "Play and win" caption keep their fonts, and both the accept and play buttons still click. The challenge list is part of the social flow, so this has to work again.

ChallengeDialog draws one challenge row: the friend's photo and first name, plus either an accept button or a play button with a coin count and an optional timer. All of its text goes through static fonts or paints on `Labels`. The name uses `poetsenFont25` when the name contains characters that the bold paint path can't handle, and otherwise goes through `TextRenderer2.drawText2` with `boldPoetsenPaint`. The day count, the timer text and the "Play and win" caption use `outlineFont30`. Both button listeners call `SoundManager.playSound(SoundManager.btnClickSound)` before changing any state.

Elsewhere in the project the same fonts are now reached through `TextStyles`, for example `TextStyles.poetsenFont25.drawText(...)`. Sounds go through `SoundPlayer.playSound(SoundPlayer.btnClickSound)`, both from the `com.ralrozo.an.brainypanda.world` package. So the likely cause is that `Labels` and `SoundManager` were renamed or folded into those classes, and this dialog was left behind with imports that no longer resolve. That is a build failure, not a behaviour bug. The fix is to point the dialog at the classes the rest of the code already uses.

I could add thin `Labels` and `SoundManager` classes that forward to the new ones, which would leave this file alone. I'd rather not. It keeps two names for one thing alive, and the next person to touch the UI has to learn which one is current. The dialog has only a handful of references, so updating them directly is cheap and leaves one obvious place for fonts and one for sounds. I'll swap the two imports and repoint every use. The draw arguments stay exactly as they are: positions, scale factors, the -4 and -5 spacing values, colours and alignment codes. The row should render identically.

The thing to verify is that the members I rely on exist on the new classes with compatible signatures. `TextStyles` needs `poetsenFont25`, `outlineFont30` and `boldPoetsenPaint`, and the fonts' `drawText` must take the same seven arguments. The achievement screen calls `TextStyles.poetsenFont25.drawText` with that shape, which is reassuring. For `outlineFont30` and `boldPoetsenPaint` I still need to check the class itself. On the sound side, `SoundPlayer.btnClickSound` is already what the share alert buttons use, so that constant is the right one. I also need to confirm that `TextRenderer2.drawText2` still accepts the paint `TextStyles` exposes. The `badPoetsChars` branch depends on both paths staying available.

Other screens may still reference `Labels` or `SoundManager`, so a project-wide search is worth doing before I consider this done. If any remain, they need the same treatment, or the build will just fail one file later. I won't touch the button logic. That covers `challenge.isReady`, `playRequested`, `waitingForResult` and the per-frame re-assertion of enabled states. It is unrelated to the rename, and changing it here would muddy what this fix is about.

Testing this is mostly about the build succeeding and the row staying unchanged. A manual or screenshot check should cover both states of a challenge. In the ready state, the coin, the yellow day count, the timer when `getTimeText()` is non-null, and the play button should all appear. In the not-ready state, the accept button and the "Play and win" caption should appear. Names with and without the problem characters should render, so both font paths get exercised. Tapping accept and play should each produce the click sound once, and the buttons should disable as before.